Releasing a dragged element in the HUD editor saves the whole module config once for every registered module, so the same full save runs over and over on each drop. It should save exactly once per release, which cuts pointless disk writes and any stutter on drop. The click hit-test also keeps duplicate size locals that should go, so the box math reads clearly.

In the mouse-release handler, when moduleH is set and button is 0, the code loops with forEach over MODULE_MANAGER.getModules() and calls CONFIG_MANAGER.saveAllModules with the full module list on every pass. The lambda ignores its own argument, so each pass repeats the same complete save. That is quadratic work for a single drop. I'll replace the loop with one saveAllModules call on the same list. The result on disk should match, just without the repeats. A test should check that one release triggers exactly one saveAllModules call and still returns true after clearing moduleH.

In the click handler, width and height are read again from elementWidth() and elementHeight(), even though textHeight already holds elementHeight(). textWidth is probably also elementWidth(), and I need to confirm that before folding the duplicates. If it holds, the containment check can use textWidth and textHeight directly with the same inclusive bounds, and which module gets hit does not change. The x and y placement math stays as it is, as does the grab-offset logic. I'll keep the rule that the first enabled module in category order wins when elements overlap.